The money-flow screen and its sibling screens do the same few things: build boolean argument bundles for grids, hand arguments to section fragments, reset the session activity timer, read and write screen values such as GROUP_ID, and copy response fields into grid rows. Each screen does these through differently named helpers, some from different packages. The helpers have now been brought together in one shared place. This screen should use that shared set, so it builds against it and behaves like its siblings. What the user sees on the screen should not change.

Today the fragment imports BundleUtils from a generated support package. It builds grid arguments with bundleWithBoth or bundleWith and copies the four row columns with copyField. On reload, tab change and click it calls appInstance.onUserInteraction(). It passes arguments to each ConfigSectionFragment through s2(initialArgs) followed by s2(args). It reads GROUP_ID, CREATOR_ID and the CALL_PHONE marker through getSettings().getValue/setValue, and flattens the old response with getRoot().toMap(). The sibling screens reach the same operations under yet other names: clear, reset, touch, init, createBundle and bundleWithFlags. The shared helpers now sit in app.util and on the common classes, so every screen needs moving onto one vocabulary.

I'm doing a straight rename, not adding adapters or wrappers around the old names. Keeping shims would leave two vocabularies in place, and they would drift apart again. Every call site here maps one-to-one. Both bundle builders become booleanBundle, which takes one or two key/value pairs. copyField becomes copyValue with the same argument order. The session reset becomes appInstance.restart(). The fragment handoff becomes setArguments, reading the fragment's arguments field. Settings access becomes getBundle().getString/putString. The response root flattens through getAttributes(), which the code still keeps in a raw Map. What s2 did is unclear from its name, but it is called the same way in each spot, so setArguments takes its place exactly.

I want to keep the ordering around the shared gridConfig. It is one instance handed to both grids, and sectionKey, firstPosition and dataSource are set just before each ConfigSectionFragment is built. That sequence stays as it is. The double argument call also stays in the same order: first the fragment's own arguments, then the freshly built bundle. So the second call's contents are the ones that end up in effect, as before. The pull-to-refresh and load-more flags must keep their keys exactly, "enablePullToRefresh" and "enableLoadMore". In the single-grid paths, load-more is still switched on when either scrollKey or transSequenceNumber is non-blank, and that logic is untouched.

For the CALL_PHONE permission flow, the "DENIED" marker is written and later read back. Both the write and the read must go through the same store, so I'm moving both to getBundle() together. If only one side moved, the rationale check would never see the marker. GROUP_ID and CREATOR_ID in showLoading are read the same way AccountBalancesFragment now reads them. The fetch still happens only when the group id is non-blank and differs from the one already loaded.

Other screens need the matching edits: HouseholdSummaryScreen, AccountBalancesFragment and OrderSummaryFragment are getting the same treatment. Some of them touch neighbouring calls too, such as request.map, the cache manager for last-accessed values, and firstVisibleItem for scroll position. Whatever else still calls the old names needs a project-wide search, because the build will fail wherever it is missed. I should also check whether the old BundleUtils packages can be deleted once nothing imports them.

A test should check a few things. The withdrawals and deposits grids should each receive a bundle with both flags true. The per-type reload paths should start from a bundle holding only pull-to-refresh, with load-more added under the paging-key conditions. copyValue should put "Account Short Name", "Process Date", "Base Net Amount" and "Entry Description" under their row ids. Writing DENIED for CALL_PHONE should be visible to the later read. restart should be invoked on reload, tab change and click.